On the cover merger screen, the back and save buttons in the title bar do nothing. The screens now share a common title bar, and its views carry different ids from the ones this activity checks. Back should close the screen and save should save the merged cover, as on the other merger screens.

Today CoverMergerActivity's onClick sends R.id.ivBack to onBackPressed, and it passes every other id to super.onClick. Taps for which FastClickUtil.isFastClick is true are dropped first. onClickCallback calls save() only for R.id.ivSave. The title bar layout now exposes ivTitleBack and tvTitleEnsure instead, so taps on those views probably fall through. The free, long and video merger activities are being moved to the same two ids. The cleanest fix is to match those exact ids here rather than keep local aliases.

I am only swapping the compared ids. The fast-click guard and the fallthrough to super.onClick stay as they are. I still need to check that the layout this activity binds includes the shared title bar and that the click listeners are registered on those views. A test should show that tapping tvTitleEnsure triggers save() and that tapping ivTitleBack finishes the activity.